In SearchFragment, the field that holds the child SearchKeyFragment is called historyFragment, but it does not show the search history. It runs searches and shows results over the hot words and history. The misleading name confuses anyone reading SearchActivity, the history listener or the tests. The field should be named for what it holds, with behaviour left exactly as it is.

SearchFragment shows hot words and the search history itself, in its own views such as historyLayout. Its child SearchKeyFragment lives in R.id.search_result_container and covers those views in the drawer when results appear. The field pointing at that child is called historyFragment, and the class comment repeats that name. Outside this file, SearchActivity.performSearch calls searchFragment.historyFragment.search(keyword), SearchFragmentHistoryListener calls fragment.historyFragment.search(keyword), and SearchActivityTest reads activity.searchFragment.historyFragment to reach resultFragment. So a call that runs a search looks as if it goes to the history component. I'll rename the field to searchKeyFragment, after its type, rather than something like resultFragment, because SearchKeyFragment already has a field of that name and the test chains through it.

The field is package-private and not a stable API, so a plain rename is enough. Every reference has to change together, or the build breaks. That means the lookup by findFragmentById, the null check, creating the fragment and adding it in a transaction when it is missing, the class comment, SearchActivity, SearchFragmentHistoryListener and the test. Reusing an existing fragment after recreation stays the same. No new test is needed. The existing SearchActivityTest, which searches "运动" and waits on the result list, should keep passing through the renamed field, and that shows behaviour is unchanged.